When the converter has to resize a frame, the horizontal and vertical flip options have no effect, so mirrored camera previews come out unmirrored unless the rotated size already matches the destination. Also, resetting the converter for a new frame size leaves the previous input and output allocations alive, so memory builds up on every size change. Both need fixing.

When the rotated size differs from dstWidth/dstHeight, scaleX and scaleY are built from the destination size multiplied by flip and flip2, so they go negative when a flip is requested. The comment says that when no scaling is needed, the flip factors are applied only by the final postScale. Since that postScale applies them again, the two negatives cancel and the picture ends up unflipped. Only the equal-size path behaves correctly. The fix is to compute plain positive ratios and let the final postScale own the flipping. The maintainAspectRatio branch already takes Math.abs of both factors, so it is unaffected. The abs simply becomes redundant. I'll reword the comment so it says the flip must never also be folded into this scale.

In the reset path, clearing yuvType and rgbaType makes convertYUVtoRGB allocate fresh in/out allocations, but the old ones are never destroyed, so their memory stays held. I'll destroy both before clearing the types, guarded on in being non-null. This assumes out is always created alongside in, which I should confirm. I should also check what a second reset does before the next conversion, because in stays non-null after destroy. Tests should cover a flipped conversion that also needs scaling, comparing against a manually mirrored result, plus a size change that actually releases the previous allocations.